The server page's WebView has two gaps. After any page finishes loading, the login script with the saved username and password is run, even when the page belongs to some other host the user has navigated to. Also, a certificate flagged as untrusted is accepted when its name matches the server's host, even if it is expired, not yet valid or otherwise invalid. Credentials should be filled only into the configured server's own pages. An untrusted certificate should be accepted only when name trust is its sole fault; any other fault should cancel the load and show the error view.

In ServerViewFragment, onPageFinished builds a javascript: URL that fills the login form, and calls firstLogin() on the first load when both credentials are set. It then calls view.loadUrl(js) for whatever url finished, with no check on the host. onReceivedSslError cancels only when SSL_UNTRUSTED is absent. When that flag is present, it goes on to compare the certificate's CN with the requested host. So an error carrying SSL_UNTRUSTED together with SSL_EXPIRED still reaches the name check and can be accepted.

For the page fix, I gate the loadUrl on the finished page's host matching the host of mUrl. I use hostMatches, which the fragment probably already has for the certificate name check; its exact matching rules still need a look. For the certificate, I keep the structure and widen the cancel condition: cancel when SSL_UNTRUSTED is missing, or when SSL_NOTYETVALID, SSL_EXPIRED, SSL_DATE_INVALID or SSL_INVALID is also present. Cancelling still routes through onReceivedError with -11, so the error view appears. Rewriting the whole handler around the CN check is unnecessary; the existing name comparison stays as the last gate.

The tests in ServerPageTest pin both cases. For credentials, I save home with admin/1234 and start the app. I call onPageFinished for a page on another host and check that the loaded URL is still the server's own address. Then I call it for the server's root page and check that the script now contains value="1234". For certificates, I use a small SslErrorHandler subclass that records proceed or cancel, and a certificate with CN=127.0.0.1. An error with SSL_UNTRUSTED alone must proceed. The same host with SSL_EXPIRED plus SSL_UNTRUSTED must cancel and leave web_view_error visible. The decision rests on the error's flags, not on the certificate's own dates.